The view models in the online orders flow, order history, welrevik and rejection screens still emit and expose events through `app.events.UiEvent2`. The app should use the single event type `app.events.UiEvent` for these, so screens collect one consistent type and the numbered duplicate can eventually be dropped. What the user sees must not change.

Right now `OrderDetailViewModel` keeps a `MutableSharedFlow<UiEvent2>` exposed as `SharedFlow<UiEvent2>`. In `handleError` it emits `UiEvent2.Empty` for a 401 and `UiEvent2.ShowSnackbar(message.orEmpty())` for any other code. Sibling view models follow the same pattern and sometimes also use `Hidden`. I'm switching the import, the flow's type parameter and every emission to `UiEvent`, with the same variant names. I'm not wrapping or mapping between the two types. A bridge would keep both hierarchies alive, and the point is to converge on one. I'm assuming `UiEvent` offers `Empty`, `ShowSnackbar(String)` and `Hidden` with the same meaning. That still needs a check before I rely on it.

Other files have to change with this one. `ViewProductsVM`, `RejectFarmerVM`, `OnlineOrdersViewModel` (including its KDoc) and `RejectionReasonViewModel` need the same edit. Screens collecting `uiEvent` probably switch over `UiEvent2` subtypes and will need their `when` branches updated too, which I still need to look through. The flow keeps no replay, so an event emitted with no collector is still dropped. A test should pin down that a 401 emits `UiEvent.Empty` and that any other code emits `UiEvent.ShowSnackbar` with the message, or empty text when the message is null.